The boat trip detail screen misbehaves when it is shown or refreshed more than once. Price rows and banner images can pile up as duplicates. The page indicator stays hidden even when several images exist. Share and chat menu items can be added again each time the menu is prepared. The app bar scrim appears at the wrong scroll point. Broadcasts stop arriving once the screen has been paused and resumed. Tapping Book with no trip loaded can crash. The screen should rebuild cleanly on every load, keep receiving broadcasts while it exists, and stay stable in these cases.

The detail-loading path reads a trip by `idHotelBoatDetail` through `HotelBoatTripsEntityManager` and builds the screen from it. It hides the price block and appends rows to `layoutPrice`, splits the stored image string into `ImagesArray`, and chooses whether `circleIndicator` shows. None of that clears what an earlier pass left. If this path runs a second time, which probably happens on a refresh or after a broadcast, the price rows and images add up. The indicator logic only ever sets INVISIBLE, so once it is hidden nothing makes it visible again.

I want each pass to start from a clean state. I will empty `layoutPrice` right after `hidePrice()` and clear `ImagesArray` before parsing. The indicator check gets a final else that sets VISIBLE whenever more than one image exists. The existing branches still hide it when there is one image or none. In the same spirit, I will reset `checkAvailability` to false once a local record is found. That way a value left from an earlier pass does not carry over. What the flag drives elsewhere still needs a look before I am sure this is the only place it should be reset.

`onPrepareOptionsMenu` inflates `R.menu.item_share` every time it is called, and the framework calls it repeatedly, for example after `invalidateOptionsMenu`. So the share and chat items stack up. One option is to move inflation into `onCreateOptionsMenu`. But `onOffsetChanged` depends on `itemShare` and `itemChat`, so I would rather keep the code where it is and inflate only when `menu.findItem(R.id.menu_share)` returns null. The fields keep pointing at the first inflated items, and `itemShare.setVisible(false)` still runs on every call.

The scrim trigger is given `AppUtils.pixelsToDp(layoutViewpager.getHeight())`. `setScrimVisibleHeightTrigger` expects pixels, and `getHeight()` already returns pixels, so the conversion shrinks the threshold on dense screens. I will pass the height directly. The posted runnable stays as it is, because the pager has to be laid out first.

The receiver is registered in `onCreate` and unregistered in `onPause`. The existing comment even admits that broadcasts stop once the screen is paused. After a resume `onCreate` does not run again, so the receiver is gone for good. I will move the unregister into a new `onDestroy` override so it matches the `onCreate` registration and runs before `super.onDestroy()`. `onPause` will keep only its super call and a corrected comment. The book button also reads `boatTripsDetail.getId()` unconditionally. When the entity manager returns null that throws, so I will return early in that case.

A test should load the same trip twice and check three things: the price row count matches the parsed price list, `ImagesArray` holds one copy of each image, and the indicator is VISIBLE with two or more images and INVISIBLE with one. It should call `onPrepareOptionsMenu` several times and find exactly one share item and one chat item. It should pause and resume the activity, send a local broadcast, and see it handled. It should tap Book with no trip stored and see no crash and no navigation. It can also check that the scrim trigger equals the pager's pixel height.